Two Bluetooth autoplay tests in the controls test class open with the same several lines. Each one starts a local test stream, stores a station pointing at it, picks a remote Bluetooth device by address, saves that address as the autoplay device preference and turns A2DP on. The duplication makes the tests harder to read, and any change to how autoplay is configured has to be made twice. I want that setup written once and shared by both tests. The tests should keep exactly the same behaviour and assertions, and each should keep its own device address.

Today `chosenBluetoothDeviceStartsAndStopsPlayback` and `connectedA2dpSpeakerFoundAtStartStartsPlayback` both do the same setup inline. They create `stream = new TestStream(0)`, store a "Local" `RadioStation` at the stream's URL and get a `BluetoothDevice` from the default adapter. They then write its address into `pref_player_autoplay_dev_name` through a `commit()` on the default shared preferences and call `setBluetoothA2dpOn(true)` on the `AudioManager`. The only thing that differs is the address, "00:11:22:33:44:55" for the headset and "00:11:22:33:44:77" for the speaker.

I plan to pull this into a private helper that takes the address and returns the chosen `BluetoothDevice`. Each test still needs the device object later: the first passes it as the extra in ACL broadcasts, and the second registers it with the shadow `BluetoothA2dp`. A helper that only set things up and returned nothing would make each caller look the device up a second time. Moving the setup into a JUnit `@Before` doesn't fit either, because it would run for every test in the class and the address is chosen per test. Any other test in the class that doesn't want a stream or the A2DP flag would then be affected. I'll add a short doc comment saying the helper serves a station locally and chooses the device for autoplay with A2DP on.

Ordering matters a little. In the first test the "other" device at "00:11:22:33:44:66" is created after the helper call, but it is only a handle from `getRemoteDevice` and isn't stored anywhere, so creating it afterwards is harmless. The second test still needs its own `adapter` local, because the code after the setup uses it. The `stream` field is still assigned inside the helper, so any teardown that relies on it is probably unaffected.

No production code changes, and the assertions stay exactly as they are. That includes the check that no service starts when the other device connects, as well as the later play and stop checks. What matters is that both tests still pass unchanged, showing that the shared setup puts the app in the same state as the inline version did.